When the ad type is set to 2 (the GDT ad), a reward request should not leave the user stuck: no ad screen should open, but the reward callback must still arrive and credit the user. A test should pin this behavior down.

The existing test covers the debuggable or offline case, where the callback comes without an ad. The type 2 path has no test. Judging by the names, ADSDK probably picks an ad provider from the stored ad type, and GDT is the one least covered. If that branch neither starts an activity nor calls back, the caller waits forever. I am pinning the behavior down with a test instead of changing ADSDK's branching blind. How that branch actually behaves still needs a look.

The test sets type 2 and clicks the title bar back button once. It watches the ad so state settles, then records vip. A second click must start no activity, and vip must rise by between 5 and 10. Afterwards it resets to type 0 with vip at 0. It checks that generating still produces one result with no activity started, so the GDT setting leaves nothing behind.